When the account statement screen is opened in December, the expiry date it computes for the next month comes out as January 1 of the current year, which is eleven months in the past. It should be January 1 of the following year, so December statements carry a correct expiry.

Right now, in CreditoEstadoDeCuentaActivity, I build a ddMMyyyy string from "01", nextMonthText and currentYear, and parse it with DateTimeFormatter into dateExpiry. For months 1 through 11 that gives the first of the following month. In December, nextMonthText wraps to "01" but the year is never advanced. The string therefore parses to January 1 of the same year, a date that is already past. The comment next to it even describes this behaviour.

The fix is to use currentYear + 1 as the year part when currentMonth is 12. I could instead build the date with LocalDate.of(...).plusMonths(1), which would avoid the string round trip. Keeping the string and formatter is the smaller change and leaves nextMonthText as it is. The period text in edPeriodo keeps using currentYear, which is still right for December. I also need to update the comment so it no longer describes the old behaviour. A test should pin down that December of year Y yields 01/01/(Y+1), that November still yields December 1 of the same year, and that January is unaffected.